Mixing a recorded voice-over into a downloaded video clip does not produce a separate output file. The clip path ends in ".mp4", but the output name is derived only when the path contains ".m4v". So the output path equals the input, and the mix targets the original clip. The mixed result should be written to its own file next to the clip.

Right now MixVideoAndAudioTask sets outputPath by replacing ".m4v" with "_replaceAudioVideo.m4v" in pathToCreate, and keeps pathToCreate as videoPath. The comment already warns that a path without ".m4v" is left unchanged. The clips this activity works on are probably ".mp4", so outputPath ends up identical to videoPath. The task would then write its output onto the file it is reading from. The fix is to match the extension actually in use, turning "clip.mp4" into "clip_replaceAudioVideo.mp4", and to update the comment to match.

A path without ".mp4" still falls through unchanged. That is the same weakness as before with a different extension, and it is worth keeping in mind. String.replace also substitutes every occurrence, not only a trailing one, though that is probably harmless for these paths. The voice-over test should pin down that saving yields a file distinct from the downloaded clip and attaches it to the question. It should also check that Save is refused while recording.